HeaderLineCountRunnable toggles the divider's visibility by way of a local variable set to the raw integers 0 and 8, with a comment explaining what they mean. Readers have to translate those magic numbers. The visibility should be expressed through the named Android view constants directly, with no change in behaviour.

Right now run() copies holder.dividerView into a local TextView. It fills an int with 0 when titleText.getLineCount() is above 10 and with 8 otherwise, then calls setVisibility once. A comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. The numbers match the framework values, so the behaviour is fine. The problem is readability, and the comment could drift out of step with the code.

I'll call setVisibility directly in each branch with View.VISIBLE and View.GONE. I'll remove the local variable and the TextView alias, and swap the TextView import for View. That makes the comment redundant, so it goes too. Keeping the single call at the end with named constants would also work, but two direct calls are shorter and clearer. The strict "> 10" threshold and the post-layout timing comment stay as they are. A test should check that exactly 10 lines leaves the divider GONE and that 11 makes it VISIBLE.